Response handlers across the app compare status codes against the bare number 200. That magic literal is scattered through many screens and hides what is being checked. The success check should read as a named HTTP status, so intent is clear and consistent everywhere.

In this Results screen, handleResponse checks response.getStatus() == 200 before parsing the place with Gson, storing it through Data.Place.setPlace and copying the filtered preview's total price onto the current user's service. The same bare 200 appears in other activities and listeners too: reviews, appointments, city change, registration, branches and map results. The number works, but it says nothing about meaning and invites drift if someone later types another literal.

I'd rather not define a project constant. The JDK already provides HttpURLConnection.HTTP_OK, which is the same value, so I'll import java.net.HttpURLConnection and compare against it in every handler, including the negated != checks. Behaviour must stay identical: the same branch runs for the same status. Nothing new needs a test beyond confirming that a 200 still takes the success path and any other status does not. I still need to search the remaining files for stray 200 literals.